The method in DominoTag that writes the client-side navigation script (the DominoArgs and DominoForm variables, selfNavigate, navSubmit, navPage and the edit-applet helpers) is hard to read and maintain. Its locals have meaningless names like s, s1 and stringbuffer through stringbuffer3, so it is unclear which buffer holds which generated name. The request flag that guards the output is a bare string literal, typed twice, which can drift. Please make the method readable and keep the flag name in one place. The generated JavaScript and the once-per-request behaviour must stay exactly as they are.

The method checks a request flag and, if it is not yet set, writes one script block to the JspWriter. It reads the user-agent header and builds a Util.BrowserInfo that it never keeps. It gets a namespace prefix from ContainerAdapterAccess.encodeNS and puts it in front of three buffers holding DominoArgs, DominoForm and selfNavigate. A fourth buffer is then reused for each generated line that contains a generated name: append, println the substring, setLength(0). The flag is set only at the end, so if writing throws an IOException partway, a later call writes the script again.

The problem is naming, not behaviour. stringbuffer, stringbuffer1 and stringbuffer2 look interchangeable, but each one is a different JavaScript identifier. To check that navSubmit writes into the form's DASOP field and not the args object, you have to scroll back and work out which number means what. s1 is the namespace and s is the user agent, and nothing says so. The flag string "flags.SubmitCodeGenerated" appears once in checkRequestFlag and once in setRequestFlag. A typo in either would break the once-per-request guard without any error.

I will rename the locals by meaning: userAgent, namespace, argsVar, formVar, navigateFunction, and line for the scratch buffer. I will replace both flag literals with one class constant, SUBMIT_CODE_GENERATED, holding the same string, so a check and its set cannot disagree. That constant has to be declared on the class, and I still need to look for any other place in the project that uses the literal, so it can point at the constant too. I considered going further: dropping the unused BrowserInfo construction, folding the repeated append/println/setLength sequence into a helper, or switching to StringBuilder. I am holding back on purpose. The BrowserInfo constructor may have side effects I have not checked. A helper or a builder swap would make this a behavioural refactor instead of a pure rename, and it would be harder to review side by side with the old method. Renaming keeps every statement in place, so the emitted text cannot change.

I have to be careful with the edge cases the names hide. When namespace is null, the three buffers get only the bare names. The inline `if(namespace != null)` prefixes on navSubmit, navPage, _getEditAppletData, handleError and handleNoError must stay exactly as they are. The late setRequestFlag call must stay after HTML.scriptClose(), so the retry-after-IOException behaviour is kept. Every use of the old stringbuffer must become argsVar and every use of stringbuffer1 must become formVar, never crossed. Mixing them up would still compile but would produce wrong script, for example `DominoArgs.action = actionURL`.

Nothing outside this method should need to change, apart from declaring the constant and checking other uses of the literal. FormTag.DASOP, HTML.scriptOpen/scriptClose and the ContainerAdapterAccess calls are used as they are now.

A test should capture the full script written to a mock JspWriter and compare it with the current output. It should do this twice: once with encodeNS returning null and once with a non-null prefix, so both naming paths are covered. It should also call the method twice in one request and assert the script appears only once. Finally, with a writer that throws partway through, it should check that the flag is left unset, so a second call writes the script again.